The screens that hand work to NFCActivity (PIN check, PIN change, wallet create/restore, signing) each name the intent extras their own way. Some use plain string literals and others use separately encoded values that differ from screen to screen for the same extra. Nobody can easily confirm that the key-store PIN check sends and reads the same keys NFCActivity expects. Each extra (command, PIN, the fourth flag-like payload, the false boolean) should use one shared key everywhere, so the card round-trip works the same from every screen.

In MultiDecodeKeyStoreActivity the PIN-verify flow builds an intent for NFCActivity. It sets the command ordinal, the PIN as UTF-8 bytes, a byte payload produced from a decoded constant, and a boolean false, then starts it with request code 4643. onActivityResult reads the command back with CMD_UNKNOWN as the default and only acts on CMD_VERIFY_PIN. Every key here goes through AppStringDecoder.decode with constants unique to this class. If the command key differs from what NFCActivity writes, the command lookup falls back to CMD_UNKNOWN and the PIN result is silently ignored.

The other callers I am touching (RePassCodeActivity, PasswordConfirmActivity, the trade and liquidity fragments) are moving to a common set of decoded constants. One constant is for the command key, one for the PIN key, and one for the trailing boolean. The fourth key here matches the one RePassCodeActivity already uses for that position. I'll use those same constants in this class for all four outgoing extras and for the command lookup in onActivityResult. That is better than keeping per-class values, because one key per extra is the only way to check them against NFCActivity in a single place. The payload value passed with the fourth key and the result key for the public key stay as they are.

NFCActivity's own key reads and writes still need a look to confirm they line up with the shared constants. A test should start the verify flow, assert that each extra lands under the shared keys, and feed back a result carrying CMD_VERIFY_PIN under the shared command key with request code 4643. It should also confirm that a result missing that extra is ignored.